Tapping the "repick" button on the reused-order cart screen opens the delivery shop menu with no shop selected, so the user lands on an empty or wrong menu and cannot add more dishes from the same shop. The button should reopen the menu of the shop whose dishes are in the cart.

Right now the click listener on lv_repick in MyOrderResuedActivity builds an Intent to DetailDeliveryShopActivity and starts it with no extras, as its own comment admits. The menu screen therefore has no way to know which shop to load. The dishes in dishOrdered each carry a shopid, so I can put the first dish's shopid into the Intent under "shop_id". I expect DetailDeliveryShopActivity reads that key, but I still need to check the key it expects before relying on it. Taking the first dish assumes a cart holds dishes from one shop, which fits the flow. An empty dishOrdered would make get(0) fail, and I should confirm the screen cannot be reached that way.

The test has to go further than checking which class gets launched. I give the fixture dish shopid "101". Then I feed the captured Intent into a real DetailDeliveryShopActivity and wait for another dish on that shop's menu to show up. I also check that tv_shopname shows the shop name, which proves the menu loaded the right shop.